The group service screen's search box still uses the older lowercase `searchField` helper, while the shared compose components now offer `WKSearchField`. Switch this screen to the shared component so it looks and behaves like the app's other WK-prefixed controls, without changing its placeholder, rounded shape or hint color.

Right now `GroupServiceScreen` renders its search box with `searchField`. It passes `query` and `onQueryChange`, a placeholder, a 20.dp `RoundedCornerShape` as `backgroundShape`, an icon size of 36.dp with 16.dp padding, and `color_b4b6bd` as `hintColor`. The other controls here come from the WK family (`WKRefreshLayout`, `WKSubmitButton`, `WKLoadingAnimation`), so the search box is the odd one out. I'll use `WKSearchField` instead and map the arguments onto its parameters. The query becomes `value` and the callback becomes `onValueChange`. The 20.dp rounded shape becomes `shape`, and the grey becomes `contentColor`.

`WKSearchField` has no parameter for icon size or padding, so I'm dropping `ivSize` and `ivPadding`. That means accepting whatever icon dimensions the component has by default. `contentColor` may also tint more than the hint, perhaps the icon and the typed text. I still need to check the component's defaults to confirm that before settling on it. A quick visual check should confirm the placeholder still shows and that typing still reaches `onQueryChange`.